The agreement page screen is out of step with the shared privacy helpers that the policy manager now uses. It still calls the old preference, HTTP, app-id provider and app-id store entry points. As a result it no longer builds against them, and it may read the privacy config from somewhere other than where the manager saves it. I want the screen to use the same helpers as the manager, so that it reads the saved config, fetches the app id and pages the same way, and stores the id where the page paths look for it.

Right now the activity takes `PrivacyPrefs` from the helper package and reads the config with `getHarborDefaultConfig`. It gets the id URL from `AppIdProvider.getUrl`, fetches with `HttpClient.request` and saves the body with `AppIdStore.saveAppId`. Its other imports already point at `helper.HttpClient` and the `web` package for `AppIdProvider`, `AppIdStore` and `HttpResponse`, so only the calls need renaming. For the prefs, `PrivacyPolicyManager` imports `PrivacyPrefs` from the util package. That class keeps the config under its "privacy_policy" file. If the activity reads through a different class, it probably never sees the config the manager saved, and the harbor config stays null.

Renaming the calls is the fix. I switch the prefs import to the util class and call `getConfig` both for the empty check and for `PrivacyConfig.parse`. I use `AppIdProvider.getIdUrl`, `HttpClient.get` for both the app-id request and the page request, and `AppIdStore.saveId`. The last one matters because `WebPageType.getNetworkPath` builds the page URL from `AppIdStore.getId`, so the id must land under the same key. I keep the existing log text as it is. Any other callers of the old names still need a look.

`HttpClient.get` resolves the URL itself, and `getNetworkPath` already resolves it. A second resolve only rewrites URLs that start with `API_HOST`, so the page URL should pass through unchanged. A test should pin down three things. A config saved by the manager must be what the activity parses. After the remote load, `getId` must return the fetched body. The page request must hit the path built from that id.